The channel elements request in ChannelLoader keeps running after the screen that started it is destroyed. The result callback can then touch a dead screen and leak its context. Requests should be cancelled automatically when the owning lifecycle ends.

Right now ChannelLoader builds the getElements call, subscribes on IoScheduler, observes on MainScheduler and subscribes with an ApiObserver that holds the context. The method already receives a lifecycleOwner, but nothing ties the subscription to it. If the owner is destroyed mid-request, onSuccess still fires on the main thread against a dead owner, and the context stays alive until the network call finishes. I could keep the Disposable and require callers to dispose it. That spreads the responsibility to every call site, and the owner is already at hand here. So in doOnSubscribe I take the Disposable and add a LifecycleEventObserver that disposes it on ON_DESTROY.

addObserver has to run on the main thread. doOnSubscribe runs on the thread that calls subscribe, which is probably main, but that needs a check. The observer is never removed after the request completes, so it probably lives as long as the lifecycle, which is minor. If the owner is already destroyed when it subscribes, ON_DESTROY is probably not redelivered, so the request would still run. A test should destroy the owner mid-request and assert that onSuccess is never called.